In the change-goods dialog, saving with an empty or non-numeric new price crashes the app with a NumberFormatException instead of failing gracefully. A bad price should show the usual "修改失败" message and send no request, leaving the dialog usable.

Right now the click handler builds a `changeGoodsClientModel` and calls `Double.parseDouble` directly on the text of `manmoney`. When that field is empty or holds anything that is not a number, the exception propagates out of the click handler. Nothing catches it, so the app probably crashes before any HTTP call through `MyUtil.getMyHttp()` is made. The existing comment even records this behaviour.

I'll parse into a local `xinPrice` inside a try/catch for NumberFormatException. On failure I show "修改失败" via `MyUtil.showMessage` with `context` and return early, so no request is sent. I'm reusing that existing message rather than inventing new text, and I'm not adding a range check, since the comment says none applies. The comment itself needs updating to say the input is rejected, not thrown. A test should enter an empty string and a non-numeric string, confirm no crash, no request, and the message shown, and confirm a valid number still reaches `setXinPrice`.